The Result and date helpers used by our view models and use cases are split across two packages, `util` and `util2`, with overlapping names. The same success check has three spellings: `isSucceeded(result, null)`, `result.isSucceeded(null)` and `isSuccessful(null)`. Which import a file uses depends on who wrote it, so the same idea reads differently in each place and it is hard to tell whether the copies behave alike.

I want these helpers to come from one shared package, with a single way of asking whether a Result succeeded. Callers should behave exactly as they do now.

`HomeCardViewModel` gets `daysBetween`, `isNetworkError`, `isSucceeded` and `serverDateFormat` from `util`. It calls `isSucceeded(res, null)` as a plain function in several places:
- when mapping a home card result to `CardCompletionState.LOCAL_EMPTY`,
- when deciding `subscribed` from `fetchSubscription` (three times),
- inside the lesson and check-up retry loops that break on success,
- as the exit condition of the `fetchCheckUpTestReady` do-while.

Other files reach the same ideas through `util2` or under other names. `FinishLessonUseCase` calls `isSucceeded` as an extension, `UserLevelRetryJob` uses `isSuccessful`, and `AccountViewModel` uses `onSuccessSuspend`. The behaviour is meant to be identical, but nothing enforces it.

I will point these imports at `app.util` and express every success check as `result.onSuccess(null)`. Several files already import an `onSuccess` from `util` or `util2`, so that name is the established one. Making it the single check avoids adding a fourth spelling. The nullable argument probably stands for an optional callback, and passing `null` asks for only the boolean answer. That matches how `isSucceeded(res, null)` is used today.

One thing needs care. Kotlin's standard library has its own `Result.onSuccess`, which takes a non-null lambda and returns the `Result`. Passing `null` should not fit that signature. An explicit import should also win over the default `kotlin` imports. So the calls should resolve to our helper, but I still need to confirm that every converted call site compiles and is used as a `Boolean`.

Not everything moves. In this file `awaitRetry`, `clearTime`, `isBeforeYesterday` and `todayString` stay in `util`, and elsewhere `getAuthInstance`, `getWordList` and `setStarRating` stay in `util2`. I will leave those imports alone and only move the ones that now live in `app.util`. The same import rewrite has to happen in every caller: `FinishLessonUseCase`, `AccountViewModel`, `UserLevelRetryJob`, `WordDetailViewModel`, the problem, video, bookmark and revisit-lesson code, and whatever else still imports the old names. Any leftover import of a removed `util`/`util2` helper will fail to compile, so the build should list the remaining ones. `AccountViewModel`'s `onSuccessSuspend` becomes `successWithResultSuspend`, because `onSuccess` now means the boolean check.

The main risk is semantic drift. Most call sites assert with `getOrNull()!!` right after the success check. The readiness do-while loops until the check is true. If `onSuccess(null)` disagreed with the old `isSucceeded` in some case, the result would be a crash or an endless loop. One example is a success that carries a null value: there the `!!` right after the check would throw.

The same applies to the attendance and board retry loops in `FinishLessonUseCase`, which combine the check with a retry counter. The loop condition has to stay `!check && retryCount >= 0`, so only the predicate changes.

Tests should pin down that `onSuccess(null)` returns true for `Result.success` and false for `Result.failure`. They should also fix how it treats a success holding a null value, matching the old helper. Where a callback is passed, the test should check it runs only on success. At the view-model level, `getRoundState` should still map a failure to `LOCAL_EMPTY`. A failed subscription fetch should still yield `subscribed == false`. The retry loops should still stop as soon as a fetch succeeds.